The carrier helpers in Tools are misspelled as getOpraterName and getNetworkerType4Oprater. The matching application field OpraterName and the UI event constants spelled with "NETWORD" have the same kind of typo. These names are awkward to search for and easy to mistype. The spellings should be corrected everywhere without changing what any of them returns or does.

Today getOpraterName maps the SIM's MCC+MNC to a carrier name, or to "未知". getNetworkerType4Oprater turns the radio subtype into labels such as "WCDMA (3G)". For UMTS and HS* subtypes it calls getOpraterName, so that 中国移动 reports "TD-SCDMA (3G)". The fault is only in the spelling. I am renaming both methods to getOperatorName and getNetworkerType4Operator, including the internal call in the UMTS branch. I am not adding deprecated aliases under the old names. Callers probably all live inside the app, so aliases would only keep the typo alive.

The rename has to reach every caller. That includes the application's onCreate, which sets NetworkType before setHdbm reads it and so must keep that order. It also includes RadiationActivity, FloatingService's carrier threshold checks and MoreWirespeedActivity. I am renaming the OpraterName field to OperatorName and the NETWORD event constants to NETWORK in the same pass, and the UIEventListener declarations still need a look. The existing ToolsTest should keep asserting the same values, for example "中国联通" for 46001, the TD-SCDMA/WCDMA split and "未知" for 31026, now through the new names. That confirms behaviour is unchanged.